The product list screen shows duplicate items after adding a product to the cart or wishlist, or after a wishlist request fails with HTTP 400. Each refresh should show page 1 once, without leftover entries from earlier loads, and should pick up results from the current view model.

Right now `iniT()` runs from `onCreate` and again after add-to-cart, add-to-wishlist and a wishlist HTTP 400. Each run asks for page 1 through `viewModel.GetProductList` and installs a new `AdapterProduct` over the same `productList`, but it never clears that list. So page-1 results probably pile up on top of what is already there. Also, `myObserver()` runs only once, from `onCreate`. If `iniT()` creates a new view model, the observers stay attached to the old one, and the new request's results may never reach the list.

My fix is to clear `productList` at the start of the refresh, before the request. I will also move the `myObserver()` call to the end of `iniT()` and take it out of `onCreate`, so every run observes the view model it just used. One thing still needs a look: observing the same LiveData more than once could stack observers and append results twice. That depends on whether `viewModel` is really new on each run. A test should show that repeated refreshes give exactly one page of items.